ReadLaterActivity looks up its layout, title view, list view and title string through the flipboard.app Ids, Layouts and Strings holder classes instead of the standard generated R class. The activity should use the same R.layout, R.id and R.string references as the rest of the app. One consistent source for resource references keeps the code readable and stops it from depending on a separate set of holders.

Right now onCreate calls setContentView(Layouts.list_screen), finds the title with Ids.title and sets its text from Strings.read_later_title, then finds the ListView with Ids.list. It also pulls in three import lines for those holders. The other screens I'm touching (MuteActivity, LoginActivity, SettingsAdapter, FirstRunView) get the same treatment, and some of them use LayoutIds, ResIds, StringIds and ViewIds instead. So the holders are inconsistent with each other as well as with R. Here I replace the three imports with flipboard.app.R and map each reference one to one: R.layout.list_screen, R.id.title, R.string.read_later_title, R.id.list.

The resource names stay the same, so behaviour should not change. The rest of onCreate, including the finishOnSuccessfulLogin extra and the adapter wiring, stays as it is. I still need to check that the R entries exist under exactly these names. Whether the old holder classes can be removed depends on every remaining user being migrated, which still needs a look. A quick test is to open the screen and confirm it shows the read-later title and a populated, clickable list.